The general network API implementation no longer builds against the networking base classes it extends. Its response callbacks still override a success hook that the callback base no longer declares. Its JSON serialization for request bodies and debug logs still uses the old way of reaching the shared Gson instance. Several typed response envelopes it relies on (app config, login, order, user info and others) also need to exist as proper entity classes. The goal is for this API layer to compile and behave exactly as before: same requests, same callback results, same side effects, same log output.

Right now every callback in GeneralApiImpl overrides handleResponse(resp) to react to a parsed envelope. That covers the app-config loader, the offline/keep-online checker, order placement and cancellation, both login paths, user info, goods, messages, app info and the many plain Resp adapters. The base callback now dispatches through onSuccess; CallApiImpl's callbacks already override onSuccess alongside onError. So these overrides point at a member that is not there, and the class fails to compile. Separately, the file reads the Gson instance as a property, both directly as gson and through the outer instance as api.gson inside the app-info callback. The other impl classes are moving to gson(), which suggests the base now exposes it as a function, though I should confirm that in BaseApiImpl before relying on it.

The fix is mechanical, but it has to be complete. Every handleResponse override becomes onSuccess with the same parameter type and the same body. Every gson access becomes a call, including api.gson() in the two app-info logging spots. The bodies themselves must not change. The app-config path still saves config, sets appConfigLoaded and notifies through EventBus. The keep-online check still posts the forced-offline action when the response fails and keepOnline is false. Login still saves the login data and username. The app-info path still respects callbackConsumed so the cached value and the network value do not both reach the caller.

I could instead keep a handleResponse shim in the base class that forwards to onSuccess, which would leave this file untouched. But that keeps two names for one hook. A subclass could override the wrong one and silently never run. The sibling impl classes are already on onSuccess, so aligning everything on one name is cleaner. Restoring a gson property next to the function has the same drawback, so I won't do that either.

The envelope types this file names, AppConfigResp, AppInfoResp, LoginResp, OrderResp, UserInfoResp, BooleanResp, StringResp, IntResp, GoodsResp, MsgResp and BaiduCloudAppResp, each need to be a Resp subclass with a nullable data field of the right type. The existing checks such as resp.data != null followed by resp.data!!, and the GoodsResp emptiness test, rely on that nullability. MsgResp's data must be a page type with records, because the message callback forwards resp.data?.records. In LocationApiImpl the callback adapters declare nullable class and response types; those should become non-null so they match what the base callback probably expects. CallApiImpl's logging should move onto the same Logger the rest of the layer uses.

One subtlety: afterResponse overrides stay as they are in this file, forwarding the raw response to onOriginResponse. I need to make sure their signatures match the base too, since LocationApiImpl's needed non-null ResponseBody. The inner classes that reach the outer API through api must still hold that reference, because gson() is an instance call.

For tests, I want a callback subclass fed a parsed envelope to have its onSuccess invoked exactly once, with onError untouched. A failing Resp in the keep-online checker should post the forced-offline event only when keepOnline is false. The app-info callback should not call the caller a second time once callbackConsumed is set. markMessageRead should still send the id list serialized as a JSON array.